The trip service now sends a review score for saved hotel stays, but the hotel event model ignores it. Screens that show a saved hotel therefore cannot display the score. The model should carry the score as the service formats it, expose it, and keep it when the object is passed between screens. When the service sends no score, the value should be absent.

Today HotelDetails maps fields such as hotelImageURL and cancellationTimestamp through @SerializedName. It also writes and reads them in a fixed order in its Parcel constructor and writeToParcel. Nothing in it picks up a review score. I'll add a String field mapped to "reviewScore", plus a getter next to the others. The service formats the value itself, so I keep it as text. That also lets null mean "no score" without a sentinel. For the car rental model, 0 is the "none" marker.

The parcel order matters most. The read in the constructor and the write in writeToParcel have to sit at the same position, directly after hotelImageURL and before cancellationTimestamp. A mismatch would silently shift every later field, including the long timestamp, the booleans and the parcelable order detail. writeString and readString handle null, so a missing score round-trips cleanly. A test should parcel and unparcel a HotelDetails both with a score and with null. It should check that the score comes back and that the fields after it, such as cancellationTimestamp and eventOrderDetail, are unchanged. A Gson test should confirm that "reviewScore" maps and that a missing key gives null.